The web bridge that the in-page scripts call sends several requests to the wrong handlers on the host screens. Toasts and social login from the activity both go through a URL-pattern task, platform launch uses its own task, the share popup opens a dialog job, and a fragment-side boolean query reports whether the drawer is open rather than the storage-permission state. Now that the web screens are part of the build, each bridge call should reach the host method or task that actually performs that action. Scripts must get the toast, login, share and permission behaviour they ask for.

WebBridge decides what to do by `kind`. For 0 it does nothing. For 1 the target is a BaseWebActivity and work is posted with runOnUiThread. For any other kind the target is a WebFragment. Several of these branches are wired to the wrong place. The activity toast posts `UrlPatternTask(a, message, isLong, 0)`, and `requestSocialLogin` posts `UrlPatternTask(a, platform, isRefresh, 1)`, so one URL-pattern runnable is doing two unrelated jobs. Platform launch builds a PlatformLaunchTask. The share popup builds ShareDialogJob with index 1. The fragment toast launches a ToastCoroutine block. One fragment-side boolean answer comes from `isDrawerOpen()`, which is not what the caller is asking.

My plan is to route each call to its real handler. Platform launch and social login both go through StartupTask, with index 0 and 1 to tell them apart. Platform launch passes `platform` and `isAsync`; `problem` and `isRefresh` are no longer forwarded, so I need to check that the startup path does not rely on them. The activity toast calls `a.showMessage(message ?: "", isLong)` directly, and a null message becomes an empty string. The share popup calls `a.openExternalLink(title, description, null)`. It passes title and description but not the url, and I need to confirm that this matches what openExternalLink expects. The fragment's external navigation calls `f.openExternally(uri)`. The host comparison there stays case-sensitive, and null hosts still count as equal. The fragment toast still runs in `viewModelScope` on `Dispatchers.Main`. Its block now invokes a ShareDialogJob with `(a, message, false, !isLong, null)` from inside the launch lambda. I keep the existing argument order and the inverted long flag from the old ToastCoroutine call.

Other pieces move along with this. The listener-queue helpers in SharedUtils, ActionRunnable kinds 22 to 24, and AlertDialogs.showFragment all come back into the build with the web screens. The main web action's default branch now calls refreshWebSettings on Dispatchers.IO. The host methods the bridge now calls must exist with these signatures, and that still needs a check across the activity and fragment.

Tests should cover the following. For kind 1, a toast reaches showMessage with the right length flag, and a null message becomes an empty string. `requestSocialLogin` returns early when kind is not 1. Platform launch and social login post StartupTask with index 0 and 1. The fragment branch returns the storage-permission result. A differing host, including one that differs only in case, opens externally, while matching or both-null hosts stay in the app.